The avatar-icon save flow is typed against a separate owner wrapper rather than the phone-operator icon screen. Its result callback also reports through an unclearly named helper. Both should work directly with that screen, so the save path is easier to follow and maintain.

Today SaveIconAction holds a BitmapSaveOwner, and its companion showSaveResult takes one too. It returns early when owner.activity.isFinishing and otherwise launches on the main dispatcher. BitmapSaveCallback holds the same wrapper type and forwards its Boolean result to PhoneOperatorIconUI$saveBitmapToLocal$1.a rather than to showSaveResult. So the result display lives in two places, and the types hide that the real owner is PhoneOperatorIconUI. I plan to type both the action and the callback on PhoneOperatorIconUI directly and have the callback call SaveIconAction.showSaveResult. That keeps one result path instead of keeping the wrapper around.

PhoneOperatorIconUI probably exposes activity, but that still needs a look. Every place that builds SaveIconAction or BitmapSaveCallback with the old type has to change as well. The existing behaviour stays: a non-Boolean result throws ClassCastException, and a null success throws. A test should check that true and false results reach showSaveResult, and that nothing is shown once the activity is finishing.